NotifyCatalogDataAreaType cannot resolve its schema type. It looks up a handle that no longer matches the compiled type system. Class initialization therefore fails whenever the type is used. The binding needs to resolve against the current compiled schema resources so that catalog notifications can be parsed and created again.

NotifyCatalogDataAreaType initializes its static `type` field in one step. It asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle with "notifycatalogdataareatype64a5type". The system name is still right, but the handle suffix is out of date compared with the compiled schema resources. The lookup then finds nothing, and the interface's static initializer breaks. Many sibling bindings that share the same system name need the same update, for example ISBNDocument, UserType, SyncDocument and QuoteType. Each one moves to a new handle suffix, so this file probably needs its matching current handle, "notifycatalogdataareatype67d6type".

I could regenerate the whole interface. However, only the handle string is out of date against the compiled resources, so changing just that string keeps the accessor methods as they are. Other bindings not updated here probably need the same check. A test should pin down that `NotifyCatalogDataAreaType.type` loads as non-null and that a factory parse succeeds.